The shared dialog base class is still named BaseDialog2, which tells a reader nothing about what it is or how it differs from other dialog bases. It should carry a descriptive name. Every dialog across manor, chat, privacy and profile features should use that name consistently, with no behaviour change.

Right now ManorEnergyTipsDialog imports app.dialog.BaseDialog2 and extends it, passing only the activity. Many other dialogs do the same thing. Some pass a style such as R.style.trans_dialog_bottom_anim. Some are Java classes. Several Kotlin files in app.dialog import it under the alias BaseDialog. The "2" suffix is the whole problem: it signals a second version but says nothing about the class being a window-based dialog base. So I'm renaming it to BaseWindowDialog. I'm not keeping a typealias for the old name, because that would leave the vague name alive.

The rename has to reach every subclass, Kotlin and Java alike. It also has to reach the aliased imports, which keep their local name BaseDialog, so their bodies stay untouched. Constructor overloads with and without a theme must keep matching. Calls like setSize and setGravity inside subclasses have to still resolve. There is no logic to test. A full build of both languages will confirm nothing still refers to BaseDialog2.